Several screens still call the backend API over plain http, including the fans list and the follow/unfollow actions here. All app traffic should go over https so these calls behave like the rest of the app. The paths and parameters should stay exactly as they are.

In this activity the new-fans list is loaded by posting `pageParams(newFansPageNum, 2)` to the `getUserFriendList` endpoint. The follow toggle picks `delUserFollow` when `action == 0` and `addUserFollow` otherwise, then posts the Gson-encoded `jsonData`. All three URLs are literal strings with an http scheme, so each one has to change where it is written. The same pattern repeats in the chat, video call, login, money record and pic-code screens, and in the `BASE_URL` constants, so those need the same treatment.

Moving every endpoint behind one shared base URL would be cleaner. But that is a much larger refactor across many activities, so for now I only change the scheme and leave host, path and query untouched. I also need to check whether `ApiClient` or anything else rewrites or compares these URLs by scheme. A test should confirm that both follow branches and the list request target https, and that the `m` and `a` query values are unchanged.